The deferred composable lambdas, including SetupActionLambda, are written against placeholder types: results.Unit, function.Function2, composition.Composer and recompose.ChangedFlags. They should use the real Compose runtime and Kotlin stdlib types so the classes link correctly and recomposition passes flags the way the runtime expects.

SetupActionLambda implements Function2, casts the first argument to Composer and touches the Integer argument. It then computes spreadBits with ChangedFlags.update(1) and calls ConditionScreenKt.ConditionScreen with viewModel, form, onNext, state, the composer and those bits, returning Unit.INSTANCE. The trouble is that every one of those support types comes from ad hoc packages instead of androidx.compose.runtime and kotlin. Callers hand these lambdas a real Composer and expect kotlin.jvm.functions.Function2, so the current types do not line up with them.

I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and switch the flag call to RecomposeScopeImplKt.updateChangedFlags with the same argument of 1. The argument order of the ConditionScreen call does not change. The sibling lambdas in the dashboard, member, msat and calendar packages need the same treatment, including the ones that still call ChangedFlags.spreadBits. Some of them pass this.changedBits | 1 or this.i | 1, and that forced low bit must stay. A test should check that invoking the lambda renders ConditionScreen with the captured arguments and flags from updateChangedFlags(1).